The helper calls for empty-string checks and toasts are spelled differently from file to file. The OCR car subscriber uses IsEmpty.isEmptyString and ToastUtil.showToast. A sibling callback uses IsEmpty.b and ToastUtil.b. Another uses ToastUtil.showMessage. The base activities use yet another mix. The same operation should be called by one name everywhere, matching the utility names the rest of the project is settling on, so that readers and future edits are not tripped up by several names for one thing. The behaviour of the OCR driving-licence flow must not change.

In OcrCarInfoSubscriber, the plate-number gate and the two eight-digit date conversions check for empty strings with IsEmpty.isEmptyString. The three "图片无法识别，请重试！" paths use ToastUtil.showToast: an empty plate, a missing response, and onFailure. The code works, but it disagrees with its neighbours. OcrCarCallback calls IsEmpty.b and ToastUtil.b, OcrCarSubscriber calls ToastUtil.showMessage, and the base activities call isEmptyString and showToast as well. I am aligning all of them on IsEmpty.isEmpty and ToastUtil.show.

I could keep the old names as aliases and leave each call site alone. That keeps the naming split alive, though, and the point is one name per operation. So I rename at the call sites. The logic stays exactly as it is. The negation on the plate check and the redundant null guards before isEmpty on the dates stay as they are. The length == 8 test and the insert at 4 and then at 7 stay. The toast text stays. I should confirm that isEmpty treats null and "" the way isEmptyString did. If it differed on null, for example, the plate gate could flip meaning. The date guards already null-check first, so only the plate check depends on that.

Every other caller of the old names has to move in the same pass, or the build breaks wherever one is left behind. That covers OcrCarCallback, OcrCarSubscriber, BaseVMActivity, BaseVMNoFloatActivity and the Kotlin activities. The Kotlin activities also move from Utils.isClickAllowed to Utils.isNotFastClick. Tests should pin the following: a null or empty plate still shows the toast and fills nothing; "20190305" still becomes "2019-03-05"; a date of any other length leaves the field's previous text; onFailure still toasts the same message.